Across the app, shared preference lookups pass a bare 0 as the mode. API-level checks compare against raw numbers like 19, 21 and 23. A dialog background uses color 0. These magic numbers hide what the code means and make version gates easy to misread. The named Android constants should be used instead, with no change in behaviour.

In DisplayCategoryWallpaper, onCreate opens the "GridSize" preferences with mode 0 before reading "Theme". It then gates the light status bar code on SDK_INT >= 23 and the navigation bar colouring on SDK_INT >= 21. The comments already explain that those numbers mean API 23 and API 21. So I can swap in MODE_PRIVATE, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the same values under readable names. The comparisons stay >= exactly as they are, so the set of devices each branch runs on does not change. Inside an Activity, MODE_PRIVATE resolves through Context without an import.

The same cleanup belongs everywhere else that uses these numbers. SearchResult gets the same three substitutions plus its FamilyFilter lookup. In fragments, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE, and Settings, RecentCategory, PopularCategory and RecentFragment need an android.content.Context import added. ImageAdapter's `< 19` becomes KITKAT. PopularFragment's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and its comment should be reworded to match. No new test is needed because behaviour is identical. A build check that everything compiles, with the theme and grid settings still read correctly, is enough.